The product detail screen and several of its callers (barcode scanner, recommended items, the product detail view model) no longer build. Calls use argument names that do not match the parameters the called functions and destinations declare. For example, the view model's initialize, the variants bottom-sheet initialize and the ProductDetails destination are called with names they do not have. The fragment's declared superclass also does not fit how Hilt is expected to wire it. Every call should pass its values under the real parameter names, with no change in behaviour, so the module compiles again.

Today the fragment reads its arguments bundle and passes the values into viewModel.initialize under names like sapNumber, masterVariationSapNumber and businessSegment. It fills the variants bottom-sheet view model with variantsLiveData and isPriceSensitivePage. It navigates to CommonDestination.ProductDetails with sapNumber. The declared signatures use sapMaterialNumber, masterVariationSap, businessSegmentsListType, allVariants, isPriceSensitive and sapMaterialNumber. Kotlin named arguments must match exactly, so each of these calls fails to compile. The fix is to rename the arguments at each call site. The values stay the same, including the defaults: an empty productName and false for the booleans.

I rename at the callers and leave the declarations alone. The declared names are consistent across the code that already compiles: the view model's own ProductDetails call uses masterVariationSap and searchState, and ShowVariantsProductsData has allVariants and filteredVariantsSapNumbers, which the fragment reads. Renaming the parameters instead would spread the breakage further. The same mismatch shows up elsewhere, so I fix those files too. BarcodeScannerViewModel uses sku, title, flow and route for ProductDetails, and old names for DriveInInfo and the tracking call. RecommendedItemViewModel uses algonomy-prefixed names. ProductDetailViewModel uses the wrong names for ProductParcel.fromProductDetailDTO, AddToCartTrackingProperties and the concept-suggestion card. In two places a required argument is missing, so I pass it explicitly: openedFromIndex = null for the concept-suggestion navigation, and isAlgonomyRecommendation = false for add-to-cart tracking. That keeps the meaning unchanged.

The fragment will extend Hilt_ProductDetailFragment directly. That is the generated base Hilt uses when its bytecode transform is not applied. The generated class should carry MenuBaseFullScreenOrDialogFragment with its binding and view-model type parameters. I still need to check whether the plain @AndroidEntryPoint annotation is enough for that without naming the base class. The override of viewModel and the delegates must still resolve against the generated parent.

There is no new logic to test, so compiling is the main check. A useful test opens the product detail screen with a full arguments bundle and checks that initialize gets each value under the right field, especially sap_number versus master_variation_sap, which are easy to swap. I would also check that the scanner navigation still passes the SCANNER flow and the BARCODE_SCAN location.